In the app manager list adapter, the group-row binding method uses a parameter name that differs from the usual one for an expandable list's expanded flag. The local flag that the click listener flips is then called isExpanded, so the names read backwards and the code is harder to follow. The names should be made clear and consistent with the file-clean adapter, without changing behaviour.

Right now getGroupView in AppManagerAdapter takes the expanded state as isExactlyExpanded. It copies that value into a one-element boolean array named isExpanded so the anonymous OnClickListener can flip it. The arrow's starting rotation comes from the parameter: 180 if expanded, else 0. On click, the listener checks the array, sets the arrow to 180 and the flag to true, or to 0 and false, and then calls groupListener.onGroupClick(groupPosition). The logic is fine. The trouble is naming: the parameter carries the odd name and the mutable local carries the natural one, which reads backwards. FileCleanAdapter has the same pattern, and it ends up as parameter isExpanded plus local array expanded.

I'll rename the parameter to isExpanded and the array to expanded so both adapters read the same. The other option is to keep the parameter name and rename only the local, but that leaves the parameter unlike the usual name. Renaming a parameter doesn't affect overriding in Java, so callers of the abstract adapter are unaffected. The array must keep a different name from the parameter, or it won't compile. Behaviour stays identical: a recycled row still starts from its group's state and toggles the same way. A test could check that a row bound as expanded starts at rotation 180, and that a click sets it to 0 and reports the group position once.